When the spell-check dialog opens, the editor loses focus and its caret disappears. The user then cannot see where the checker is in the document while they review suggestions. The editor's caret should stay visible for as long as the spelling dialog holds focus, and it should go back to normal hiding once the dialog closes.

Right now HTMLPane extends LorvoriaEditorPane and does nothing special when the spelling dialog takes focus. Its caret probably behaves like a normal Swing caret, so it hides as soon as the component stops being focused. That is why the insertion point vanishes while the dialog is up. The pane's caret is usually an ECaret, and I believe ECaret already has a way to be shown without focus through setShowWhenNotFocussed, but that still needs checking. I don't want the spelling code to reach into the pane and cast the caret itself. Instead I'll have HTMLPane implement a small interface in the spelling package, SpellChecker.SpellingTextComponent, whose method turns that behaviour on or off. The pane forwards the call to its caret only when the caret is an ECaret; any other caret is left alone rather than throwing.

The interface lives elsewhere, and SpellChecker has to be changed to call the method with true when the dialog opens and false when it closes, including when the dialog is cancelled or closed some other way. A test should check that the flag reaches an ECaret, that a caret of another kind is ignored without error, and that the caret hides again after the dialog closes.